Client renderer registration in ClientSetup casts each registered entity type to a raw EntityType. It works, but it throws away generic type checking and draws compiler warnings. The same redundant casts show up wherever these entity types are created. The registrations should compile cleanly with full type safety and unchanged runtime behaviour.

Right now onRegisterRenderers passes (EntityType) FriendWineMemeModEntity.BLOCK_DISGUISE.get() and the FLOATING_TRANSPARENCY equivalent to registerEntityRenderer. The raw cast discards the entity's type parameter. That silences the compiler's check that BlockDisguiseRenderer::new and FloatingTransparencyRenderer::new actually match the entity type they are paired with. The cast probably hides nothing real, because the registry entries are presumably declared with proper generics. BlockDisguiseRenderer extends EntityRenderer<BlockDisguiseEntity>, so passing the typed get() result directly should infer correctly. I'll drop the casts and the now-unused EntityType import instead of adding @SuppressWarnings, since suppression keeps the type hole open.

The same cleanup applies elsewhere: the (BlockDisguiseEntity) cast in BlockTransformHelper, the (FloatingTransparencyEntity) cast in AutoTrigger, and a redundant float cast in BlockDisguiseRenderer. None of these should change behaviour. The test that matters is compilation. If a renderer's generic ever disagrees with its entity type, it should now fail to build. At runtime, both entities should still render as before.